The publish-buzz click handling lives outside the activity, but it cannot reach the activity's binding or its tap debouncer because both are hidden inside the base activity. Screen code in other classes needs that access so a buzz is published once per tap. The base classes should also work with subclasses whose binding factory returns a plain ViewBinding.

Right now BaseVBActivity keeps `binding` protected and `antiShake` private. A separate listener such as PublishBuzzClickListener wants `activity.antiShake.check()` to drop repeated taps, and it wants the activity's views. It can reach neither. Making both public is the smallest fix. Wrapping them in accessor methods would add nothing, since Kotlin properties already act as accessors. `antiShake` stays a `val` and `binding` stays `lateinit`, so reading `binding` before onCreate still throws, just as it does now.

I am also widening `createBinding()` to return ViewBinding instead of VB, and I will cast the result to VB in onCreate with an unchecked-cast suppression. The fragment bases, BaseVBFragment and BaseVBLazyFragment, get the same change, and they drop the @NonNull/@Nullable annotations. Because of erasure, the cast only checks against ViewBinding. A subclass that returns the wrong binding type will fail later, when a VB member is first read, and not at the cast. Every override of `createBinding` in the subclasses probably still needs a look. A test should confirm that binding.root is set as the content view and that a quick double tap publishes only once.